The shared design helpers no longer build against the current design model. Sources, palette slots, elements, text styling and whole designs have had fields renamed or dropped, and these helpers still use the old names. Theme following, palette resets, text-role styling, palette padding, seeded colour-name elements, splitting by field, cloning and copy-for-editing all need to go through the model's current fields, with their behaviour unchanged, so that the design code compiles again and default and scene designs keep working.

Today CommonDesign writes model fields that no longer exist. The theme-follow copy sets solarTermId, season and changePace on a source. The reset path clears rule, fixedTokens and themeFingerprint, and blanks each primary slot's ruleId, themeId and elementId. Text-role styling writes lineHeightMultiplier and color. Palette padding builds PaletteSlot(index = ...). Seeded name elements pass paletteSlotIds, hasColorOverride and hasDefaultName. The field split sets hasDefaultName. clone passes createdAt = 0L, and copyForEditing sets title. The sibling examples, scene designs and QuickDesign are moving to role, slotIds, followTheme, visible and quickHidden alongside this file, so the model has moved and this file simply needs to follow it.

For each place I map to the current name and drop what is gone rather than bringing the old fields back. termTarget, seasonTarget and pace replace the source fields. lineSpacing and foreground replace the text ones. role replaces the slot index, and slotIds replaces paletteSlotIds. For a primary slot, the reset now clears colorId to "auto" and empties hex and name. The inline comment still speaks of rule, theme and element, so it is worth rewording. The reset still sets choice to "auto", copies the season selection and turns followTheme on. The seeded name elements keep inheritRowStyle, the TITLE field, font size 12 and their generated names. The split still gives the first piece the original id and a new designId() for each later piece.

Two spots need care. clone no longer passes createdAt, probably because WindowDesign has lost that field, but its doc comment still says createdAt is reset to 0. I should check the model and either fix the comment or keep the reset if the field is still there. copyForEditing now writes name while still reading d.title.take(36), so I need to confirm that title is still the right field to read. Dropping hasDefaultName also removes the exclusion of BODY and DESCRIPTION from default naming. Whatever now decides whether a name is a default probably needs a look so those two fields do not start being treated differently.

Other call sites of these renamed fields, in QuickDesign, the examples and the scene designs, are changing alongside. Any remaining users elsewhere still need a sweep. A test should check four things. A palette with fewer than three slots gets padded to three, with role equal to position. A followTheme motif or palette source picks up the season term, season, seed and pace, while other kinds are returned untouched. A reset clears only the primary slots. Text styling copies size, line spacing, serif, bold and foreground from the role's spec.